Element classes that read and write unsigned-count style XML attributes each parse and format those numbers with a different helper: NumericText, NumberUtil or ValueParser, all from the formula package. MapElement's count attribute is one case. The behaviour should be consistent across all of these elements, and XML attribute code should not depend on formula-specific utilities. Reading and writing a value like count should go through one shared XML-level number routine.

MapElement currently reads its count attribute with NumericText.parse, narrows the result through TypeConverter.convert(..., 11), and writes it back with NumericText.format. The write happens only when itemCount differs from 0xFFFFFFFFL, with both sides converted with code 10. MpElement and DefinedName2 do the same. Columns and RuleStyle use NumberUtil, and the pivot classes use ValueParser. So the same kind of attribute can behave differently from one element to another, and attribute handling pulls in formula utilities. I am moving all of them onto a single NumberParser in the System.Xml package, next to XmlReader and XmlWriter. Parsing uses parseLong so the value arrives as a long before the existing conversion narrows it.

For MapElement I keep the write-side call shape as format(itemCount), leave the unset-value guard untouched, and keep writing children as ssml:map. Columns, RuleStyle and the pivot classes use formatLong, so I need to check that format and formatLong give identical output for the same value. A test should round-trip a map with count="3", and check that 4294967295 is dropped on write. It should also confirm that NumberParser.parseLong handles the full unsigned 32-bit range the old helper accepted.